The shared helper class wt exposes its utilities under opaque one- or two-letter names such as V, u, Q, k, g0 and h0. Readers of ListBackground and the other callers cannot tell what a check or call does without opening wt. The helpers should carry descriptive names, and every caller and doc comment should use them, so the branching logic reads plainly. Behaviour must not change.

In ListBackground, both reload and loadBackgrounds branch on wt.V of the cached list JSON. V only wraps TextUtils.isEmpty, so the branch means "nothing is cached yet". The doc comments above both methods repeat the name wt.V, so they explain nothing either. The adapter's thumbnail binding calls wt.u with the context, the image view, the thumb URL and the no_image_list_background placeholder. It is plainly an image load. I'll rename these helpers in wt to what they do: V becomes isEmpty and u becomes loadImage. Q, k, J, g0, h0, f0 and the others get the same treatment.

A rename is only safe if every call site moves with it. Besides ListBackground, RewardedVideoAdUtils, LoadingConfigListener, GalleryAdapter, UpdateClickListener, AdManager and ListPhotoFramesAdapter call these helpers. There are probably more, so a project-wide search for each old name still needs doing. I'm renaming rather than adding aliases, so stale callers fail to compile instead of lingering. Comments that mention the old names, like the two in ListBackground and the one in UpdateClickListener, need updating too. The method bodies stay identical. An empty string and null both still count as empty, and the RELOAD_LIST_BACKGROUND write and the network checks are untouched. A test should pin down that null and "" cached JSON still take the fetch branch, and that non-empty JSON takes the other branch.